The cutout view's sticker lookup calls an unclearly named helper, S_2, that it imports from androidx.core.view. This prevents compiling against the real AndroidX core-ktx library. It should use the public AndroidX API to walk a sticker's children, with no change in behavior.

In PhotoCutoutView, when a sticker has no imageView and exactly one child, the code gets an iterator over its children by calling S_2(sticker). It then takes the first element if there is one and returns it when it is a BaseImageSticker. The only purpose of S_2 is to iterate the ViewGroup's children, and its name is unclear. Relying on it ties the file to something that is not part of the documented core-ktx surface, so the import of androidx.core.view.S_2 probably fails to resolve.

I'll import androidx.core.view.children and call sticker.children.iterator(). That returns the same kind of iterator over child views, so the hasNext/next logic and the instanceof check stay the same. The childCount == 1 guard already limits this path to one child, and the null fallback still covers an empty iterator. Other files that import S_2 need the same replacement. A test should confirm that a single BaseImageSticker child is returned and that a non-sticker child is not.